Gift hit pop items in the live room never leave on their own. When an item's show time runs out, the scheduled runnable just refreshes the hit count, so the item stays on screen until something else pushes it out. The scheduled run should auto-hide the item on the side it entered from, unless the item is already exiting or has already exited.

Today HitPopTaskRunnable2.run checks `view.currentState` against 4, 5, 6 and 7. For any other state it calls `view.updateHitCount(view.hitCount, true)`. It does this in both branches of the `GiftShowTask` check, so that check decides nothing. A runnable that fires when the show time ends therefore only re-renders the same count, and no hide is ever triggered from it. That looks like the cause of items lingering.

I want the runnable to call `view.hide(view.gravity, true)` so the item animates out on its own side. I'll keep the guard that skips states 4 to 7, but compare `view.state` against the named constants STATE_EXIT_TOP, STATE_EXITED_TOP, STATE_EXIT_BOTTOM and STATE_EXITED_BOTTOM rather than raw numbers. That way an item already leaving, or already gone, isn't hidden twice and doesn't restart its exit animation. The dead branch goes away, and so does the GiftShowTask import. The CpuAspect beforeRun/afterRun pairing stays in try/finally, with the comment updated to say hide.

Whether the view exposes `state` and `gravity` to this class, and what `hide` does with its boolean argument, still needs a look in HitPopView. A test should pin three things. A visible item gets hide called with its own gravity. Each of the four exit states gets no hide call. afterRun still runs when hide throws.